The function in VodMapper that builds a SeriesModel from a raw data map is hard to trust when you read it. Its local variables have names that don't match the keys they read: "cover" lands in a variable called duration, "plot" in addedTime, "cast" in releaseDate, and so on. The constructor call then looks as if it passes the wrong fields, and a comment refers to a parsing helper the code doesn't use. Each local should be named after the series field it holds, so a reader can check the mapping at a glance. Behaviour must not change.

Today the series branch reads "series_id", "cover", "plot", "cast", "director", "genre" and "releaseDate" from the map. It stores them in locals named streamId/intStreamId, duration, addedTime, releaseDate, description, categoryId and releasedOn. If I follow the values rather than the names, the SeriesModel constructor receives name, the parsed series id, cover, plot, cast, director, genre and releaseDate, in that order. The mapping is correct. The names are wrong, and they are badly wrong: the variable called releaseDate actually holds cast, while the real release date sits in releasedOn. These names look borrowed from a stream or VOD mapping. Anyone reviewing or extending this code would reasonably suspect a field-order bug.

My fix is to rename each local after the key it reads: seriesIdValue/seriesIdText/seriesId, coverValue/cover, plotValue/plot, castValue/cast, directorValue/director, genreValue/genre and releaseDateValue/releaseDate. I'll also put the declarations in the same order as the constructor arguments. I considered swapping arguments around instead, but that would change which data goes where. The argument order already matches the model, so only the names should move. The comment about the id should name toIntOrNull, since StringsKt.toIntOrNull is the call the code actually makes, not parseIntOrNull.

Edge cases stay as they are. When series_id is missing or unparseable, the id stays 0, so those two cases still look the same. Name and cover still fall back to the empty string. Plot, cast, director, genre, releaseDate, rating, trailer and accountId still pass through as null when their keys are absent. The rating, trailer and accountId handling is untouched. The change is confined to this method, and callers see no difference.

A test should fix the key-to-field mapping so a later edit can't silently scramble it. I would feed a map with a distinct string for every key and assert that each SeriesModel property holds the expected value. Cast and releaseDate need special care because their old names were swapped. The test should also check the defaults: a missing or non-numeric series_id gives 0, a missing name or cover gives "", and a missing plot gives null. SeriesModel's accessor names still need checking when I write it.